In the QR capture screen, some local names are hard to read. The bundle built for opening a shop page is called `bndl`. The image path parameter of `decodeQRCode` is `photoPath2`, which reads as if there were a second photo path. The binarized image is `bitmap1`. The same kind of unclear naming shows up in neighbouring classes, for example `frind` for the stored home-category JSON. I want these renamed so the code says what each value holds. It is purely a readability cleanup, and behaviour must stay exactly the same.

In the result-handling switch, case 3 builds a Bundle named `bndl`. It puts `businessId` as -1, then tries `shopid` and `shopname` each in its own try/catch so that a missing name still opens the shop, and passes the bundle to `ShopDetailActivity`. `decodeQRCode(String photoPath2)` returns null for an empty path. It decodes the file twice, first for bounds only and then with an inSampleSize clamped to at least 1. It wraps the result in an `RGBLuminanceSource` and a `BinaryBitmap` called `bitmap1`, and hands that to `QRCodeReader.decode` with the hints. None of the names say what the values are. The "2" and "1" suffixes suggest siblings that do not exist, and `bndl` is just an abbreviation.

I'll rename `bndl` to `extras`, since it ends up in `putExtras`. `photoPath2` becomes `imagePath`, because the path can be any image the user picks, not only a photo. `bitmap1` becomes `binaryBitmap` to set it apart from the field `scanBitmap`. I'm not restructuring anything. The per-field try/catch blocks, the two-pass decode and the sample-size clamp stay exactly as they are. Only identifiers change. I need to check that no new name shadows a field: `imagePath` and `binaryBitmap` probably don't clash, but I'll confirm against the class's fields. `decodeQRCode` is public, but renaming a parameter doesn't affect callers.

The same cleanup goes into the related classes. In `ConnectivityReceiver`, `frind` becomes `homeCategories`. In `MenuResponseHandler`, `frindObject` becomes `homeCategoryArray`. In `FoodDetailLayoutListener`, `objectWidth` is really the minimum height for `descText`, so it becomes `minHeight`. The preference key `home_fenglei`, the intent extra keys and the broadcast action strings must stay as they are, because other code reads them.

There is no new behaviour to test, so a test only needs to pin down what already happens. Case 3 still produces extras with `businessId` -1 plus `id` and `shopname` when present, and still opens the shop when `shopname` is missing. `decodeQRCode` still returns null for an empty path. A successful compile plus those checks should be enough.